When a card has more than one page of comments, its comment count and comment list fall out of step: the viewer does not show every comment after someone adds one. Every comment should appear, and the count should track the real total. Otherwise people on busy cards see incomplete conversations.

The existing test, commentOnACardAndTheCountFollows, opens a card, reads its comment_count, posts one comment ("百年好合") through TalkActivity, resumes the viewer and waits until show_looklist has that comment at the top. It checks only that the list size is above zero. A card with only a few comments fits on one page, so a list that loads only its first page would still pass. I want the test to cover a card whose comments run past a page. Before the talk screen opens, it should post 22 comments ("早生贵子") straight through RemoteImpl.sengTalking on Constants.Urls[37], using the card's tid from the viewer's intent.

After the new comment, the adapter should hold the starting count plus 23. That is the 22 seeded comments and the one just posted, which I expect to show up only if paging or refreshing loads everything. Making the viewer behave this way probably needs a change to how the show screen loads or pages comments on resume. I still need to check the page size to be sure 22 crosses it.